When an admin opens a notice's detail screen, the notice is passed along in a parcel. Today the shared-with entries lose their user: the user id and the user object come back empty, so the detail screen cannot show who a notice is shared with. Both should survive the parcel round trip unchanged.

Sharedwith's Parcel constructor reads id, noticeId, active, createdAt, updatedAt, userSocietyId and flatNumber, and writeToParcel writes the same seven values. userId and user are never written, so any Noticeboard that goes through a parcel comes back with its shared-with user missing. The constructor's comment already says the read and write orders must match exactly. So I append both fields at the same position in each method: after flatNumber, in the same order. userId is typed as Object, probably because Gson gives it whatever the JSON holds. writeValue/readValue handles that without my guessing a type; a double from Gson stays a double. user goes through writeParcelable/readParcelable with User__'s class loader. That needs User__ to be Parcelable, which I still have to check. Both calls allow null, which matters when either field is absent.

I update the two doc comments to list nine values. A test should build a Noticeboard from JSON with a shared-with entry that has user_id 2 and a user named Ravi. It should write it to a parcel, read it back through Noticeboard.CREATOR, and assert that getUserId() equals 2.0 and the user's first name is Ravi.